The presenter code for the all-issues screen is hard to read and maintain. Its calls into RxJava, the AppCompat alert dialog, the stream library and the local broadcast manager go through short, opaque names such as `w`, `y`, `b_2.c()`, `c_2.a_2` and `c.a.a.d_2`. Overloads like `.a(...)` and `.b(...)` hide whether a call switches threads, chains work or subscribes. It should use the libraries' public, self-describing API names with the same threading and filtering behaviour. The sibling presenters should be brought in line the same way so the codebase reads consistently.

Right now this presenter builds every asynchronous step from single-letter calls. `w.a(() -> ...)` wraps a callable. `w.a(value)` wraps a ready value. `.b(b_2.c())` and `.a(a_2.a())` pick threads, and a bare `.a(listener)` subscribes. Listeners are typed as `y<...>`, and the anonymous observer extends `e<...>`. The issue filters use `c.a.a.d_2.a(list).a(predicate).l()`, and the delete confirmation is built with `c_2.a_2` and its `b`/`a` setters. Because `.a` is overloaded on the argument type, the same name means observe-on, flat-map and subscribe within one file. Readers have to infer intent from the argument, and that is where mistakes creep in.

I'm mapping each call to the named RxJava 2 API by what its argument is. A callable becomes `Single.fromCallable`, and a plain value becomes `Single.just`. `b_2.c()` becomes `Schedulers.newThread()`, `b_2.a()` becomes `Schedulers.computation()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The scheduler overloads become `subscribeOn` and `observeOn`. The function overload in the metadata and DB chains becomes `flatMap`, since its lambda returns a `Single`. The observer overload becomes `subscribe`, `y` becomes `SingleObserver` and `e` becomes `DisposableSingleObserver`. For streams, `Stream.of`, `filter`, `toList`, `count`, `map` and `collect(Collectors.toCollection(ArrayList::new))` replace the short forms, and the predicate cast uses `com.annimon.stream.function.Predicate`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I use the fully qualified stream type in a few places because `Stream` isn't imported in this file. That keeps the imports to what the other presenters also pull in.

The one mapping I want to be careful with is `.b(300L, TimeUnit.MILLISECONDS)` in `getUpdatedIssueInfo`. I'm reading it as `delaySubscription`, so the DB lookup starts 300 ms later. `delay` would instead run the lookup immediately and hold back the result. It's worth double-checking that this matches the behaviour the screen depended on. The chain also now observes on the main thread before the delay, and `onIssueDownloadStatusChanged` then re-applies `subscribeOn`/`observeOn`. I'm keeping that order as it stands rather than reshuffling it.

In `deleteIssueContent`, the file size result is declared as a `String` rather than a `long`. This probably follows the real return type of `getDownloadedArticlesFileSize` and the parameter of `setTotalSize`. I need to confirm both in the helper and model before relying on it. The local broadcast manager is now reached via `LocalBroadcastManager.getInstance`. However, the register and unregister calls on it still go through `.a(...)`. Those still need a look, because the library's public names are `registerReceiver` and `unregisterReceiver`.

Beyond this file, the same renaming has to happen in the other presenters: `LatestIssuePreviewPresenter`, `AipPresenter` and `TocPresenter` all use the same `w`/`y`/`b_2`/`a_2` forms. Every caller that passes a listener into methods like `filterIssuesBasedOnSelection`, `handleIssueDeleteOperation` or `registerDownloadActionChangeListener` must now supply a `SingleObserver`. The Gradle dependencies probably already include RxJava 2, RxAndroid, AppCompat and the stream library, but I'll confirm the import paths resolve.

Tests should pin down behaviour, not names. The downloaded filter keeps only issues with `getTotalDownloadArticle() > 0`. The open-archive filter keeps only `getOaIdentifier() == 7`. The delete path counts articles whose download status is 44. `callAllIssuesMetadataApi` and `fetchAllIssuesFromDb` still error on a null or empty list and still set `mIssueCount`. `updateAllIssuesScreen` returns an empty list for a null context or empty input. With trampoline schedulers installed via RxJavaPlugins and RxAndroidPlugins, the chains should deliver to the given observer exactly once.